The wishlist-related repository is named BookRepository5. That name says nothing about what the class does, and it is easy to confuse with the other numbered repositories such as BookRepository6, 7 and 9. The Retrofit interface WishlistService points readers to that class in comments on each endpoint, so those pointers carry the same meaningless name. The repositories should have descriptive names, and every reference should follow, including the source-location comments in WishlistService. Behaviour and endpoints must not change.

WishlistService declares seven form-encoded POST endpoints: markNotInterested, createWishBook, createWishBooksBatch, removeWishBookById, getDiscoverBooks, getWishlistPage and removeWishBookByBookId. Above each one is a comment naming the caller's file and line, such as "BookRepository5.kt:25", and one endpoint lists two call sites, at lines 123 and 131. The repository behind these calls is clearly about wish books. That fits its use in WishListViewModel and MyWishListViewModel, and in ReadPlanDetailViewModel's fetchWishBookList. So I'm renaming it to WishBookRepository. The sibling classes get names too: LocalBookShelfRepository, BookShelfRepository and BookDiscoverRepository, plus AuthorBookInfo for BookInfo2.

In this interface only the comments change. The line numbers stay as they are, because the rename keeps the repository's layout, so the calls should still sit at lines 25, 33, 41, 56, 71, 99, 123 and 131. I'll check that once the repository file is renamed. I could delete these comments instead of updating them, but they are the only quick link from an endpoint back to its caller. Keeping them and making them accurate is worth more. The annotations, paths, @FieldMap parameter types and ApiResponse return types stay exactly as they are.

A lot else has to change with this. The repository class and its file are renamed, and every import and constructor call gets the new name: BookListFragmentViewModel, RecommendWaterWallViewModel, BookAddBooklistViewModel, RecommendGoodBookViewModel, the wish-list view models, ReadPlanDetailViewModel and BookDetailVieModel. Beyond that, a clean compile is the real test. I also want a search that finds no leftover BookRepository5 text anywhere, comments included. Any existing tests on these view models should pass without being touched.